The URL router only treats a fixed set of hardcoded addresses as the shop's home page. When the app points at a different server, that server's home page is not recognized. Its root, its root with a trailing slash, and its index.html should all count as the home page.

In UrlRouter, the home-page check runs the incoming url through a switch of literal strings, such as the mall's index.html. On a match it sets hasMatper to true and returns that flag. Anything else falls through as false. The base URL the app actually talks to, which Constants.getBaseUrl() probably supplies, is never consulted. So whenever the configured server differs from those literals, its own home page is routed as an ordinary link.

I'll keep the switch as it is and add a check after it. This compares the url with the configured base, the base plus "/", and the base plus "/index.html". A switch needs constant labels, so the runtime value can't go there. I'll use exact equality rather than a prefix match, because deeper shop paths must not count as home. Query strings and fragments therefore still won't match. If getBaseUrl ever returns a value with a trailing slash, the slash variant would double up, so that needs a look. A test should cover all three forms of the configured base, a deeper path under it, and the existing literals.